/gift hands over a plain stack of the held item's type, so enchantments and item data are lost. If the receiver's inventory is full, the excess simply vanishes. Gifting should pass on the held stack as it is, and anything that does not fit should stay with the giver.

Today the command builds a fresh ItemStack from item.getType() and quantity. It removes that from the giver and adds another fresh one to the target. The copy carries only material and count, so enchantments and data never travel. Removal matches by type, so it probably can take a plain stack from elsewhere in the inventory instead of the one held. The map of leftovers that addItem returns is also ignored, so anything the target cannot hold is destroyed.

I'll set the held stack's amount to quantity and use that stack for both removeItem and the target's addItem. Whatever addItem reports as not fitting goes back into the giver's inventory. Lend has the same pattern and needs the same treatment. A test should enchant a held stack, gift part of it, and check two things: the giver keeps the rest, and the target's item isSimilar to the original. It should also fill the target's inventory and check that the giver ends with the full stack.